The product detail page's view model is internal and keeps its collaborators and event stream private, so code outside its module, such as shared test fixtures and other feature wiring, can't build it or reach what it holds. Its state type is also named ProductViewState, which doesn't match the ProductDisplay naming used by the domain model and repository. I want the state type renamed to ProductDisplayViewState everywhere it's used. I also want the view model public, with its slug, repository, listeners, user cache, analytics, feature flags, resources and event subject readable from outside. Its behaviour must stay the same.

Today NewProductDisplayViewModel is declared internal. Every constructor property is private. The PublishSubject for ProductDisplayEvent is private too. The class extends StateViewModel with ProductViewState as its state type. Its initial state is built from slug and imageUrl. Its reducer maps PdpAction to new states. It uses a set of private extension functions on the state: withExpandedRecommendations, withProductLoaded, withMicropostsRefreshed, withMicroposts and withRecommendedProducts. It also imports three nested types from the state class: OnFeetPhotosState, RecommendedProduct and RecommendedProductsState.

There are two needs. The first is naming. The domain side says ProductDisplay and ProductDisplayRepository, but the state says ProductViewState, so I'm renaming the state to ProductDisplayViewState. That touches the generic argument, initialStateCallable, the reducer's signature, every extension receiver and return type, and the nested-type imports. The second need is access. Code outside the module can't reach the view model or its dependencies. Other view models in this area, such as MainAddressFormViewModel and ChinaAddressFormViewModel, are moving the same way: their internal modifier goes away and some of their properties become readable.

I could add narrow accessor functions or annotate the members for testing. The lighter approach is to drop internal on the class and drop private on the members that outside code actually needs. Those are slug, productDisplayContext, buyBarSheetContext, userCache, analyticsLogger, featureFlagManager, resourcesProvider and eventsSubject. I'm leaving fromLocation, imageUrl, surpriseDropId, getShoppingRegionInteractor and shouldTrackImpression private, because nothing calls for them. The properties stay val, so outside code can read them but not reassign them. Making eventsSubject public does mean any holder could push events into it. I accept that for now, but how events are bound to the view still needs a look.

The main edge case is Kotlin's exposure rules. A public class can't have an internal type as a supertype argument, and a public constructor can't take internal parameter types. So ProductDisplayViewState, ProductDisplayEvent and PdpAction must be at least public. So must every collaborator type in the constructor. PdpAction is already a public sealed class, and some of its members, like PageLoaded, FilterClicked, DescriptionExpanded, FavoriteEvent and MicropostClicked, are becoming public. I still need to check the state and event classes and each collaborator type. The private extension functions can keep using the nested state types, since they aren't exposed.

Beyond this file, every reference to the old state name has to move, including PdpAction.RelatedSearches, which holds a list of nullable RecommendedProduct. The same goes for the fragment or view that renders the state, any factory or DI binding that builds the view model, and existing tests. None of the logic changes. CloseClicked still increments refreshCount. Recommendation expansion still returns the state unchanged when there's no state or when the full list is already showing. withMicroposts still leaves startImageUrl null for an empty list.

Tests should pin down that the rename changed no behaviour. The initial state should carry initialSlug and initialImageUrl from the constructor. CloseClicked should raise refreshCount by one. Expansion should be a no-op when recommendedProductsState is null or fully shown. Loading more than NUMBER_TO_SHOW recommended products should yield the Middle state. An empty micropost list should keep startImageUrl null. A test in another module that builds the view model and reads slug and eventsSubject would confirm the new visibility works.